The animation code in MyFrame (fadeVertical, slideOut and the other fade and slide routines) has accumulated clutter that makes it harder to read and maintain. Some methods read the window's width and height into locals they never use. Opacity is computed through an oddly named intermediate variable `_d_` that is copied straight into `opacity`. Coordinates are wrapped in a throwaway Point only to be read back out. randomOffset stores its result in a temporary just to return it. I'd like this tidied up so the code is easier to follow, with no change to what the animations do on screen.

The fade and slide routines in MyFrame repeat the same small patterns. In the loops over verticalDistance, horizontalDistance and slideDistance, each pass computes the distance minus i into a float named `_d_` and copies it into `opacity`. Then, depending on which decade the distance falls in (10, 100, 1000), it divides by that decade. fadeVertical still divides `_d_` rather than `opacity`, while the other loops already divide `opacity`. The two are equal at that point, so nothing differs in behaviour, but the inconsistency and the unclear name are confusing. fadeVertical and slideOut also read `ref.getWidth()` and `ref.getHeight()` into locals that nothing in those methods uses.

The intermediate is a pure alias, so the cleanest fix is to declare `opacity` directly as the distance minus i and have every decade branch divide `opacity` by its divisor. Each branch is guarded by a separate `if` on the distance, not on opacity, and only one guard can match. So replacing `_d_` with `opacity` in the divisions yields the same value. A distance above 1000 still gets no divisor, as the comment says. I keep the existing if-chains rather than merging them into a helper. A shared helper would reduce duplication, but it would widen the change beyond a tidy-up, and the branch conditions differ per distance field.

In the positioning code, a Point is built from screen or corner coordinates and then immediately unpacked with `(int)p.getX()` and `(int)p.getY()`. The values going in are already ints, so assigning x and y directly gives identical results and avoids an allocation. The expressions stay exactly as they are: the screen width for x, the screen height minus height for the off-screen start, and `corner.getX() - slideDistance` with `mouseOnY - height / 2 + 20` for the slide. `height` is still read from `ref` in those methods, so those locals stay. randomOffset can simply return `min + (int)(Math.random()*(max - min))`.

For the unused width/height locals, I need to be sure nothing later in fadeVertical or slideOut refers to them. The loop bodies past the visible part still need a look, and the compiler will catch any remaining use. After these edits `Point` may no longer be used in the file, so the import probably needs checking.

A test would ideally pin the opacity sequence each loop produces for distances like 10, 50, 500 and 2000. It would also pin the initial bounds set before a slide. Both should be identical before and after the cleanup.